The navigation helper's method names do not match the screens they actually open or the actions they perform. Calls such as "clear back stack", "show error dialog" or "open result screen" do something else, which makes the navigation flow hard to follow and easy to break. Each call site should read truthfully, with no change in behaviour.

The back-press handler in HomeActivity does not always finish the activity when other screens remain. In that case it calls FragmentNavigator.clearBackStack, but that call only drops the last screen. When the container becomes ready, it calls showErrorDialog, which actually shows the splash. navigateToHome calls openResultScreen in both branches of the isResponseSaved check, and that method opens the language selector. The names probably drifted as screens were reassigned, and they now mislead anyone reading the flow. I'm renaming the navigator methods after what they really do, rather than adding comments at each caller, so that every call site explains itself.

Nothing should behave differently. Both branches of navigateToHome still open the same screen, the pending-screen handling and the containerReady ordering stay as they are, and the deep-link comment that mentions the result screen still needs a look. The renames reach every caller: the recommendations, alternative-phone, phone-number and question fragments, the dialog listener and the location callback. Their docs need updating as well. A test should confirm that back press still pops exactly one screen, that readiness shows the splash, and that home opens the language selector.